The graph content lambda and several sibling composable lambda classes do not line up with the real Compose runtime and Kotlin standard library. They return an unclear `m2d` value instead of Kotlin's `Unit`. Their callbacks are cast to unclear interfaces (`xv4`, `jv4`, `hv4`) rather than the standard Kotlin function types. They also call `shouldExecute` with its two arguments in the wrong order. This keeps the code from building against the actual runtime, and it is hard to read. These bodies should compile against the real types and behave exactly as they do now.

Each case in `GraphContentLambda.invoke` works the same way. It computes `shouldRender` from the masked change bits: `(changed & 0x13) != 18` for the bar graph body and `(changed & 0x11) != 16` for the second layout. It takes `forceFlag` as `changed & 1` and asks the composer whether to run the body. The call passes `forceFlag` first and `shouldRender` second. The Compose runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the current call probably doesn't resolve, or worse, it relies on some local shim whose argument order matches nothing real. I will put the boolean first and the int second in both cases. The logic that decides between running the body and calling `skipToGroupEnd` stays the same.

The second problem is the types. The body ends with `m2d.a` as its unit value. Remembered lambdas are cast to `xv4`, `jv4` and `hv4` before they go to helpers such as `a6a.z`, `a18.V`, `a18.U` and `ck6.Y`. By arity these are clearly the two-, one- and zero-argument function types. In the second case, the scope argument is a zero-argument callback. I will use `kotlin.Unit.INSTANCE`, `Function2`, `Function1` and `Function0` instead, and add imports for `Composer`, `CompositionLocalMap`, `ComposeUiNode`, the function types and `Unit`. The body already uses `Composer` and `CompositionLocalMap` by simple name, so those imports are probably what lets it resolve at all.

I could keep the short aliases and make them extend the real types. That leaves two names for one thing and hides intent, and the sibling classes face the same issue. `AccountDetailLambda` should implement `Function2` directly. `ComposeScreenLambda` should take a `Function0` in its constructor. `PurchaseGuideContent` should drop `UnitResult` for `Unit`. Doing the swap across all of them at once keeps every caller and callee agreeing on the same interface. A partial swap would just move the mismatch from one place to another.

The casts are the main risk. Anything pulled from `rememberedValue()` and cast to `Function1` or `Function2` has to actually implement that interface. Otherwise it fails with a `ClassCastException` at runtime, not at compile time. So every lambda class stored in these slots needs to implement the standard type. That includes the effect passed to `a6a.z`, the draw and offset lambdas, and the `ClickLambda` and `SelectLambda` style classes. I still need to look through those classes. The class here keeps implementing `zv4`, the three-argument form. I'll leave that alone unless the helpers it is handed to expect `Function3`, which also needs a look. The helper signatures (`a18.V`, `a18.U`, `ck6.Y`, `a6a.z`, `n97.s`) must accept the standard function types too.

Beyond this file, every other place that calls `shouldExecute` with the old order has to be flipped the same way. Mixed order across the project would compile only if some overload still exists. If one does, it would quietly invert the arguments, so I want every call site consistent.

A test should pin down the skip behaviour for each case. For the bar graph, `changed` values where `changed & 0x13` equals 18 and the low bit is clear should skip to group end, and other values should run the body. For the second layout, the same check applies with mask `0x11` against 16. `invoke` should return `Unit.INSTANCE`. A composition test that renders the graph with a real composer and clicks a bar would also catch any stored callback that does not implement the expected function type.